The chart view's series lookup and update methods match series names by object identity rather than by content. A name that reads "Main" or "ComparaisonPeriod" but was built at runtime, read from a resource, or otherwise not the exact same string instance silently gets no detail map from the getter, and the setter throws "Unhandled seriesName". Series names should be matched by their text, so any caller passing the right name gets the right detail map.

Right now getDetailMap and setDetailMap in SensorMeasureView pick one of four detail maps, mainDeviceDetails, comparisonDevice1Details, comparisonDevice2Details and referenceDeviceDetails, by comparing seriesName with == against the literals "Main" and "ComparaisonPeriod" and the constants COMPARAISON1_SERIES and COMPARAISON2_SERIES. That only works when the caller hands over the very same interned instance. The existing comment even warns that callers must pass those literals or constants. Any equal but distinct string, for example one built by concatenation or coming from a chart library callback, falls through. The getter then returns null and the setter throws IllegalStateException.

The fix is content equality. I'll write each check as literal-or-constant.equals(seriesName) rather than seriesName.equals(...), so a null seriesName behaves as before: null from the getter and the exception from the setter, not an NPE. That assumes COMPARAISON1_SERIES and COMPARAISON2_SERIES are non-null, which they probably are as static final strings, but I should confirm. A switch on the string is an alternative. Keeping the if chain stays closest to the current structure and handles null without an extra guard. The reference-comparison warning in the getter's comment no longer applies, so I'll trim it and keep the note on unknown names.

Other classes such as SensorDailyMeasureView probably have the same pattern and need a look. A test should pass freshly constructed strings equal to each of the four names, for example new String("Main"), and check that the setter stores to and the getter returns the matching map. It should also check that an unknown or null name still yields null from the getter and throws from the setter.